When a connection's pending queue is dumped to a file, a failure partway through writing leaves the file stream open, because closing happens only on the success path. The stream should always be closed, even when writing fails, so file handles don't leak over long-running sessions.

In the queue-dumping method of OnlineNodesDispatcher, I open a FileOutputStream on a path built from the escaped remote socket address plus ".que" in the log directory. Then I write each XmlNode's string bytes, flush, and close. If anything throws during the writes or the flush, control jumps to the catch-all Throwable handler, which only logs an "errors" entry. The close is skipped, so the descriptor stays open until finalization, if it ever comes.

I'll wrap the stream in try-with-resources around the write loop and flush. That way close runs on every exit path. Adding a finally with a null check would also work, but it is noisier. The outer catch stays as it is, so logging behaviour doesn't change, and a failure during close is now caught and logged there as well. A test should make a write fail and then check that the stream got closed and the error was logged.